The app's settings screens and other components register runtime broadcast receivers without saying whether outside apps may deliver to them. On recent Android versions this is required, and registration can fail or crash. Every screen, including the audio settings screen, should register so that only in-app broadcasts reach it.

In this fragment, registration happens in the filter-setup method. It sets isRegFilter, builds an IntentFilter for "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP", and calls mcontext.registerReceiver directly. That overload carries no export flag. Once the app targets newer Android, the platform rejects this for non-system actions. The same call appears in many activities, fragments and CustomService, so fixing each site by hand with version checks would scatter duplicate logic. Instead I route every site through one shared helper in com.welteren.core.utils.PublicFunction, registerNotExported(context, receiver, filter). It probably applies the not-exported flag where the platform supports it and falls back to the plain call on older versions. I still need to confirm that inside the helper.

Unregistering stays unchanged. The callers keep the same context and receiver, so the existing unregisterReceiver pairing still matches. Here that means mcontext and receiverCallback, with the isRegFilter guard still set before registering.

Making the receivers non-exported assumes every sender of these custom actions lives in the app's own process or package. I should check the native/core layer that broadcasts GET_SET_CONFIG_BY_HTTP. System actions like SCREEN_ON still arrive.

A test should register on a device with a recent API level and confirm there is no exception. It should then send the app's own config broadcast and confirm this fragment still receives it.